The help centre and the kick-out flow don't build yet. RecordViewModel needs a way to order help entries and to create its UI state by name. KickoutAction needs a name for the kinds of management list. Both should compile and show help entries in their intended order.

This file already keeps small adapters that let Kotlin callers build things by name. DaySumRecord is one: it fills in a new key by default. RecordViewModel expects a comparator for help entries and a HelpCenterUiState built from just a list. HelpItem is currently an empty class with nothing to sort on. It is gaining fields, including sort, so ordering by that int is straightforward. I'll add a comparator class that compares sort values, and a factory that passes 0 and null for the remaining HelpCenterUiState parameters. I'll check that those defaults are what a fresh screen should start with.

KickoutAction refers to a kick-out type. A typealias to UserRestrictionType is better than a second enum, because a new enum would drift from the values stored in t_management. On the database side, operationDao and recordOperation come alongside this. A test should pin that entries with equal sort values compare as 0, and that lower sort values come first.